The restart callback that recomposes the tag dialogs points at the wrong composables. Kind 0 re-enters a generic pair renderer and every other kind re-enters a reminder scheduling routine, and both callbacks are typed as the wrong function kind. When the default-tags dialog or the tag-group creation dialog recomposes, it should re-run that same dialog with the same two callbacks it was first given. Otherwise the dialog is replaced by unrelated content or fails.

Right now ComposableInvoker keeps two Mapper fields. In apply, kind 0 calls ComposableFunctions.renderPair and every other kind calls scheduling.ReminderScheduler.scheduleReminders. Both pass the composer and updateChangedFlags(key | 1). The dialog logic in TagComposables is being pulled out of its parent into a function of its own, DefaultTagsCreationDialog, which takes two z7.c_2 callbacks and a c0.p_2 composer. That function registers ComposableInvoker(changed, 0, onCreateDefaultTags, onShownChange) as its restart scope. The invoker therefore has to hold z7.c_2, not Mapper, and kind 0 has to call back into that dialog. I'll retype the fields and the constructor, import TagComposables, and route kind 0 there. The fallback branch goes to the tags screen's TagGroupCreationDialog in tags.ReminderScheduler. That call site probably registers this invoker with kind 1, and I still need to check it.

I'm keeping the flags computation as it is: bit 0 is set before updateChangedFlags, so a key of 6 becomes 7 and 7 stays 7. I'm also keeping the rule that any non-zero kind takes the fallback branch. The composer arrives as runtime.Composer, so I cast it to c0.p_2. If the runtime ever passes some other composer, that cast fails at restart time. A test should check that a restart of each dialog re-enters that same dialog, with the original callbacks and key | 1 as the changed flags.